The inner helper classes of ReleaseOrderDetailActivity use opaque parameter names such as paramReleaseOrderDetailActivity and paramMessage. These make handlers, click listeners and threads hard to read and review. Give the parameters short, meaningful names. Behaviour must stay exactly the same.

The Handler in ReleaseOrderDetailActivity$18 stores its owning activity from a constructor parameter called paramReleaseOrderDetailActivity. Its handleMessage takes a paramMessage, and that method only updates while the activity is neither isDestory nor isStop. The names describe type, not role, and the same pattern repeats across the sibling listener and thread classes. I rename the constructor parameter to activity, to match the existing field, and the message to msg, the usual Handler convention. Because the parameter now shadows the field, the assignment has to keep the explicit this.activity qualifier.

I do the same in the other inner classes in one pass so the naming stays consistent. Views become v, and captured values take the name of their val$ field, such as chatMsgs, recentChat, flag and result2, except in $28, where the value for val$chatMsgs becomes chatMsg. The val$ field names themselves stay as they are. This is a pure rename, so no behaviour should change. A build, plus a check that the valid-time row still updates and hides as before, is enough.